The per-user last-request-time map behind getHaoyouSimpleInfo is a plain HashMap that many callers read and write at once with no locking. Concurrent access can corrupt it or lose entries. It should handle simultaneous callers correctly and keep its current role and visibility.

Right now saveGetMap is a public static final HashMap<String, Long> that stores the last request time per user id for getHaoyouSimpleInfo. The doc comment itself says concurrent callers share it without locking, and entries are never removed. Unsynchronized puts on a HashMap can race during resize, which can lose entries or leave the map inconsistent. So the comment is a description of a bug, not a guarantee. The doc comment after the field also says requests run synchronously through AbstractService.bReq, which probably means several threads reach this map. I'm switching it to a ConcurrentHashMap. Wrapping with Collections.synchronizedMap or adding synchronized blocks would also work. But every caller would have to remember the lock, and each access would contend on one monitor. ConcurrentHashMap gives thread-safe get and put with no changes at call sites.

The main edge case is null. ConcurrentHashMap rejects null keys and values, so I still need to check that callers never put or look up a null user id or a null timestamp. Because the field's declared type changes, any code that assigns it to a HashMap variable or passes it where a HashMap is expected needs a look too. A check-then-put sequence on the time stays non-atomic, but the worst case is a duplicate request, not corruption. A test should hammer the map from many threads and confirm that every distinct id's entry is present afterward.